The calendar cell decorators are hard to read. A helper parameter is misspelled as "lenght", and the cell-text variables are named with a single letter. I want these names to say what they hold, so the span logic is easier to follow. Rendering must not change.

In CustomDecorator, toSpannableString takes the cell content and a misspelled `lenght`. It applies a 0.7 RelativeSizeSpan from content.length() minus that value to the end of the string. The value is the length of the label after the day, so I am renaming it `labelLength` and fixing the doc comment to match. SingleDecorator and RangeDecorator build the cell string in a variable called `c`, which I am renaming `text` in every branch. This is a pure rename. The span offsets, colours and backgrounds stay exactly as they are, and I am not touching how any span is computed.

In SingleDecorator there is only one span, so `sizeSpan2` can become `sizeSpan`. In RangeDecorator the FIRST and LAST cases share the switch's scope, and LAST already declares `sizeSpan`, so FIRST has to keep `sizeSpan2` or it will not compile. A rendering test should still pass unchanged: it should check the text, span start and span end for selected, first, last and plain cells.